On the double wallpaper success screen, tapping a pair while no interstitial is loaded yet does not reliably open that pair after the ad. The user should see the loading dialog while the ad arrives, then the ad, then the tapped pair, with the dialog gone. If the ad never arrives, the pair should open anyway.

When no interstitial is ready, the tap handler in FragmentCallbacks logs "load_inter_pre" and calls loadInterstitialAd with the theme ad unit ids. It then posts a TaskRunnable with kind 15 and an ih.n_2 counter to the main looper. I can't tell what that counter is, and the runnable probably doesn't carry the selected wallpaper through to opening the pair. I'll move this screen onto AdWaitRunnable, which already handles the once-a-second wait for the other theme screens. It keeps its retry count in a Ref.IntRef, so the counter becomes one of those. I'll add a kind 15 branch to it. If the ad is loaded, that branch calls showAdThenRun with an ApplyWallpaperCallback for the pair. If it gives up after its tries, it dismisses progressDialog when the dialog exists, then opens the pair without the ad. The trailing 0 in the constructor call still needs a check against the constructor's signature.

DownloadDoubleFragment posts TaskRunnable kind 16 in the same way. It moves to AdPollingRunnable kind 16, which gets the show and dismiss cases for that screen, so TaskRunnable's remaining callers need a look. A test should cover the case where the ad is still loading. After a couple of seconds the dialog should still be showing and the screen should not have navigated. Once the load completes, the app should land on the detail screen with the tapped pair selected and the dialog closed.